The listener service's main entry point builds its Spring application context twice over, once for the `--setup` wizard and once for normal startup, with small inconsistencies between the copies, such as only normal startup registering a shutdown hook. Startup should go through one consistent path so both modes behave alike and are easier to maintain.

Right now `main` handles `--setup` by creating an `AnnotationConfigApplicationContext`, activating the "setup" profile, registering `ApplicationConfig` and refreshing. It then runs `SetupWizard`, closes the context and exits. The no-option branch repeats those same steps with the "default" and "webstomp" profiles, and it also calls `registerShutdownHook`. Apart from the profile names, the only real difference between the two branches is that hook. I'll pull the sequence into one private static helper that takes the profiles as varargs and always registers the shutdown hook, so both branches call it and stay consistent.

Adding the hook to setup mode should be harmless. The wizard path still calls `context.close()` explicitly before `System.exit(0)`. The explicit close also removes the registered shutdown hook, so the hook does not close the context a second time at exit. The usage message and exit code 2 for unknown options stay as they are, and so does `--encrypt-password`, which never builds a context. A test can check that each mode activates the expected profiles. Since the code calls `System.exit`, it is easier to verify through manual runs of `--setup` and normal start.